The can-chat topic detail test checks the post's content and the author's nickname. It does not check who can delete the post. Only the author should see the delete control. The test should cover that a viewer of someone else's post does not see it, so a regression that exposes delete to others gets caught.

In CanChatTopicTest, the test waits for the topics/getCanChatTopic.do request with pid 8. It then waits until tv_detail_content reads "想去爬山" and asserts that tv_detail_nickname is "小明", the author. After that it clicks tv_detail_more_experience and follows the started intent. Nothing in the test looks at tv_detail_delete. The rule that only the author may delete the post is therefore unchecked. A change that shows the delete control to every viewer would still pass.

I'll add one assertion right after the nickname check, while the post is known to be loaded: tv_detail_delete has visibility View.GONE. That needs an import of android.view.View. I'm checking GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space. This assumes the test user is not 小明, which the fixture probably ensures; I should confirm that. The author's own view, where delete shows, probably needs its own case.